The input envelope serializer depends on home-grown helper types for laziness, equality, descriptors, composite encoders and error reporting, even though the Kotlin standard library and kotlinx.serialization already provide all of these. Some encoder calls also pass their arguments in an order the real CompositeEncoder does not accept, and the default check for schemaVersion ignores which element it concerns. The envelope should build and run against the real libraries. Its wire format must not change: the same serial name, field order, required fields and the rule that a default schemaVersion is left out.

InputEnvelope carries nine elements: schemaVersion, sequence, sourceId, sourceSequence, sourceClock, sourceTimeNs, availableAtNs, trackingEpoch and payload. Only slots 4 and 8 of its static serializers array get lazy serializers. Those come from CandidateFilter.lazy, with Lazy and LazyThreadSafetyMode imported from the unnamed package. The nested $serializer implements GenericKSerializer, carries a SerializerMarker annotation, builds a PluginDescriptor and returns BundleUtils.EMPTY_SERIALIZERS. equals goes through Equality.areEqual, and missing fields are reported through Checks.throwMissingFieldException.

The real problem is in serialize. It calls composite.encodeIntElement(0, schemaVersion, descriptor) and encodeIntElement(7, value.trackingEpoch, descriptor) with the descriptor last. The other element calls right beside them, such as encodeLongElement and encodeStringElement, already pass descriptor, index, value. The default check, shouldEncodeElementDefault(descriptor), never says which element it means. None of that fits kotlinx.serialization's CompositeEncoder, so the class cannot be built against the library. The unnamed helpers duplicate what kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, PluginGeneratedSerialDescriptor, GeneratedSerializer, PluginExceptionsKt and PluginHelperInterfacesKt already do.

My plan is to switch the imports and call sites to those library types, not to keep a thin adapter layer. An adapter would keep the wrong argument orders hidden and leave two sets of names for one thing. ImuObservation, GameSetup and PlayerProfile need the same switch so that every serializer in the model speaks one API. The two encodeIntElement calls move to (descriptor, index, value), and the default check becomes shouldEncodeElementDefault(descriptor, 0), since schemaVersion is element 0. SerializerMarker gives way to @Deprecated on $serializer, and GenericKSerializer gives way to GeneratedSerializer. Missing fields go through PluginExceptionsKt.throwMissingFieldException. Helpers with no library counterpart stay as they are, including Checks, MathUtil, StringUtils, InputPayload, SerializerProvider and SourceClock. The unknown-index path moves from FieldErrors.throwUnknownField to Checks.throwUnknownField, so I need to confirm Checks actually offers that method.

The behaviour to keep is all in the edge cases. The required mask stays 510 (0x1fe), so schemaVersion is the only optional field. A seen value of 0x1fe gives schemaVersion 1, 0x1ff keeps the decoded value, and 0x0fe fails because payload is absent. The serial name stays the fixed string "com.torledex.model.input.InputEnvelope" with nine elements, and schemaVersion is still added as optional. Encoding still skips schemaVersion when it equals 1, unless the format asks for defaults. sourceClock is still compared by reference in equals. Switching to PUBLICATION-mode LazyKt.lazy keeps the same thread-safety mode as before.

Beyond this file, every other serializer still importing CandidateFilter, Ints, ListUtil, BundleUtils, PluginDescriptor or Serializable2 needs the same pass. Any leftover encodeIntElement or shouldEncodeElementDefault call with the old argument shape will only show up as a build failure. After the switch I'll search for remaining uses of the old unnamed helpers; any that are left unused can probably be deleted.

A test should round-trip a full InputEnvelope and check equality. It should encode one with schemaVersion 1 and check the key is absent, and one with a different version and check it is present. It should decode input that lacks schemaVersion and get 1. It should decode input with no payload and expect the library's missing-field exception. It should also confirm the descriptor's serial name and element count, so the wire contract stays fixed.